The `/mutationvariant` command (`list`, `set <name>`, `reset`) does not build or link in our current environment. It calls methods on `Commands`, `CommandSourceStack` and `Component` by names that the environment the mod is built against does not provide. The other command classes registered alongside it are being moved to the names that environment expects, and this one has to follow. The command should then compile and behave exactly as it does today: the same sub-commands, suggestions, messages, colour codes and return values. Players rely on it to view and switch their mutation look.

The command registers a `mutationvariant` literal with three branches. `list` prints every variant on the player's corruption path and marks the active one. `set` takes a single word, suggests only the variants on the current path, and checks that the chosen variant belongs to that path before applying it. `reset` clears the choice back to the default and does not look at the path. Each handler first resolves the source entity to a `ServerPlayer`, and `pathOf` does the same before reading the class-data capability. All of this logic is sound. The problem is only that every call into the game's command and chat classes uses names the build target does not resolve.

The affected calls are `Commands.literal` and `Commands.argument` for the node builders, plus `getEntity`, `sendFailure` and the supplier form of `sendSuccess` on `CommandSourceStack`. `Component.literal` for the chat text is affected too. Under our environment these become `m_82127_`, `m_82129_`, `m_81373_`, `m_81352_`, `m_288197_` and `m_237113_`. The names themselves are unclear to read, but they are what the build expects. They match what the neighbouring command classes use: `ApexCommand`, `HealingCommand` and `ModCommands` move to the same builder names, and `hasPermission` becomes `m_6761_` there.

Some calls stay as they are. Brigadier's own API is untouched: `dispatcher.register`, `.then`, `.executes`, `.suggests`, `ctx.getSource()`, `StringArgumentType.word()` and `getString`. The same goes for `getCapability` and the `ModCapabilities`/`IPlayerClassData` path in `pathOf`. I considered wrapping the renamed calls in small local helpers so the readable names survive. I decided against it because the other command classes call the builder and source methods directly. A helper layer in just one file would make it the odd one out and would still have to be kept in sync with every other command. A straight one-for-one rename keeps behaviour identical and keeps all the command classes consistent.

I need to check the edge cases stay intact. A console or command-block source is not a `ServerPlayer`, so the pattern match still gives null and all three handlers send the "must be run by a player" failure and return 0. A player with `CorruptionPath.NONE` still gets the "no corruption path" failure from `list` and `set`, but `reset` still succeeds without a path. `setVariant` still looks the name up before checking the path, so an unknown name is reported first. A variant from the wrong path still produces the mismatch message naming both paths. The `false` broadcast flag on every success message stays the same. `list` still returns the number of variants for the path.

Outside this class, `ModCommands` starts registering `ApexCommand` and `HealingCommand` right after `MutationVariantCommand`. Those classes, like the root `sensoryabyss` tree, add branches under the shared `sensoryabyss` literal, so Brigadier merges them into that node. The `/sa` alias comment says the alias must be registered after the root node exists. That ordering still needs a look once the new registrations are in, although `mutationvariant` is its own root and is unaffected. The imports and the suggestion lambda in the middle of the class also need a look, in case they reference any other renamed member.

A test should confirm the class compiles against the target and that `/mutationvariant list` run from the console fails with the player-only message and returns 0. As a player with no path, `list` and `set` should fail and `reset` should succeed. On a path, `set` with a variant from another path should be rejected with both path names. A valid `set` followed by `list` should mark that variant as active, and the result count should equal the number of variants for the path.